AppViewModelFactory takes its second argument as a type named `j_2`, whose meaning is unclear. Everything around it, including NotificationHandler, now works with the standard AppCompatActivity. The factory should accept and hold an AppCompatActivity so callers and the view models it builds agree on one activity type.

Today the factory imports `c.b.c.j_2` and uses it for the `repository` field and the constructor parameter, next to the Application. NotificationHandler's constructor now takes an `androidx.appcompat.app.AppCompatActivity`. The factory probably hands `repository` to that constructor when it creates view models, so keeping `j_2` would leave the two types out of step. I could keep `j_2` and cast at the point where the factory builds the handler, but that hides the mismatch instead of fixing it. So I'm retyping the field and the parameter to AppCompatActivity and swapping the import.

I'm keeping the name `repository` even though it holds an activity, so existing references still compile. Every place that constructs the factory still needs a look, to confirm it passes an AppCompatActivity. A test should check that a view model created through the factory receives the same activity instance that was passed in.